The kicked-session cache does not record the session it is asked to record. When a session is reported as kicked, the method takes its `sid`, reloads the cached list, filters it by a predicate whose meaning is unclear from the code, and writes the result back. The given session never enters the list. The list should hold every session the user has been kicked from, with exactly one entry per session, so later checks against it are reliable. The class also relies on small list and type helpers with unclear names, which makes the code hard to follow.

Today `loadKickedSessions` returns `E3.u_2.d` on every failure path: not initialized, no `kicked_session_list` key, a null parse result, or an exception. It builds the Gson type from `ZLKickedSessionCacheTool$getCachedKickedSessionDictionaries$type$1`. The save method checks initialization and copies the loaded list with `E3.l.V`. It then runs `E3.r_2.G` with `new StringMapper(27)` and serializes the result. I can't tell what that predicate matches. What I can see is that `sid` is never added, so the method can't do what its documentation should promise.

I'll rewrite the save step in plain terms. It copies the loaded list into a mutable list with `CollectionsKt.toMutableList`. The copy is needed because the empty fallback is probably immutable. It removes `sid`, appends it again, and writes the JSON back. Removing before adding keeps one entry per session and moves a re-kicked session to the end. The alternative is to add only when the list doesn't already contain `sid`. That would also avoid duplicates, but it would keep the old position. I prefer the simpler remove-then-add and note the ordering in a comment. The opaque helpers go away too. The empty fallback becomes `CollectionsKt.emptyList()`, and the type token becomes an inline `TypeToken<List<String>>`. This matches the cleanup done in the neighbouring callback classes, and it drops the `StringMapper` import from this file.

There are some edge cases. `List.remove(Object)` drops only the first match. A stored list that already holds duplicates from elsewhere would therefore keep one extra copy, which seems acceptable since this method never creates duplicates. A null `sid` would be stored as a JSON null, so callers probably need a look. Unreadable or missing JSON still reads as an empty list, so the first save after corruption starts fresh. The uninitialized case still throws with the same message before anything is read. `apply()` still writes asynchronously, so a later load through the same prefs should see the new value.

A test should check four things. Saving "a" on an empty cache yields ["a"]. Saving "a" twice yields a single "a". Saving "a", "b", "a" yields ["b", "a"]. Loading before initialization, or with invalid stored JSON, returns an empty list. Other code that reads this list should also get a look, in case it assumed the earlier filtering behaviour.